The cashback value bottom sheet doesn't build or bind its views. It refers to an unclear class `a` and calls `ButterKnife.c`, neither of which is the public Material or ButterKnife API. Its `@BindView` fields name no view id. The sheet needs to open as a normal Material bottom sheet with its Done text and cashback picker bound, so merchants can pick a cashback value.

Today `CashbackValueDialog` keeps its sheet in a field typed `a` from the Material bottomsheet package, builds it with `new a(mContext)`, and binds with `ButterKnife.c(this, view)`. Neither name is the public API. Also, `tvDone` and `cashbackPicker` carry a bare `@BindView` with no id, so ButterKnife can't know which view each field maps to. Until that is fixed the constructor's `cashbackPicker.setMaxValue(...)` has nothing to work on. I'll type and construct the field as `BottomSheetDialog`, call `ButterKnife.bind(this, view)`, and give the annotations `R.id.tv_done` and `R.id.cashbackPicker`. Some sibling classes pass raw integers to `@BindView`, but `R.id` constants are readable and keep working if resource ids are renumbered, so I prefer them here. The same broken pattern runs through the other bottom sheets and view holders, and they need the same repair.

`bottom_sheet_cashback_value` probably defines both ids, but I still need to check. The existing comment notes that an empty range gives a max of -1, so callers must pass at least one item. A test should build the dialog with a non-empty list, assert both bound fields are non-null, and check that the picker's max value is one less than the list size.